The find-us details dialog still reaches into its base class through unclear short members: a one-letter string lookup, a one-letter arguments getter, a `v_2` host field and the repository's `showError` call. These no longer line up with the standard fragment accessors and the repository's current error method that the rest of the dialog code is moving to. The dialog should use the same standard calls as the surrounding code so that it builds and reads cleanly. Behaviour must not change. Calling either branch number still prefills the dialer or reports that no dialer was found. The stored current location is still read from the fragment arguments. The cash labels and the show-route button keep their texts.

Right now `FindusDetailsFragment` passes `this.v_2` as the context to `a.a.a.a.a_2.a` when it dials either `branch.corpPhone` or `branch.phone`. If that check returns false, it calls `getRepository().showError(DialogErrorType.DIALER_NOT_FOUND)`. The static current-location helper reads `fragment.h()`, checks that it is non-null, checks for `KEY_CURRENT_LOCATION`, and pulls the parcelable `LatLng` from it. The no-cash text, the cash text and the positive button label are resolved through `a(R.string...)`. What these short members do is unclear from their names. From how they are used, they are most likely the host activity, the arguments bundle and a resource string lookup.

I plan to swap each one for the standard fragment call that the names stand for: `getActivity()`, `getArguments()` and `getString()`. The error calls move to the repository's `showErrorEnum`, which takes the same `DialogErrorType` values. I don't want to add local wrappers that keep the old short names alive. Sibling code is moving the same way. `ShowRouteClickListener` reads the default coordinates through `fragment.getString`, passes `fragment.getActivity()`, and reports `MAP_NOT_FOUND` via `showErrorEnum`. `PhoneNumberItemClickListener` and the message and input dialogs follow the same pattern. Matching them keeps the dialog code consistent.

There are two edge cases. `getActivity()` returns null when the fragment is detached. It still needs a look whether `a_2.a` copes with a null context the way it did with whatever `v_2` held. `getString` fails if the fragment is not attached, which is probably no different from before, because these calls run during view creation. The location helper keeps its null-and-key guard. It must still return null when there are no arguments or the key is missing, since `ShowRouteClickListener` falls back to the default latitude and longitude in that case. The comment there still says `h()` and should say `getArguments()`.

Tests should pin down the following:
- When the dialer check fails for either number, `DIALER_NOT_FOUND` is reported.
- The location helper returns null when arguments are absent or lack the key.
- The helper returns the stored `LatLng` when the key is present.
- The cash label follows `branch.noCash`.
- The positive button shows the `findus_show_route` text.